The screen tests each carry their own private copies of the same plumbing: tapping a view by id, building multi-finger touch events, rendering a view to a bitmap, reading the bitmap behind an ImageView, writing a test picture to the cache, and walking through the "are you sure you want to leave" dialog. The eraser tests are one of several files that repeat this, and the copies have already drifted apart. I want the eraser tests to use one shared set of helpers, so that a fix to how a touch or a tap is simulated reaches every screen test at once.

Today the eraser test class defines a private click that calls performClick on a view found by id. It has a private touch that builds a MotionEvent with one pointer per (x, y) pair and hands it to the HoverView's onTouchEvent, returning the result. The drawn helper creates an ARGB_8888 bitmap the size of the view and draws the view into it. The picture helper compresses its bitmap to a PNG under the cache directory and returns a file Uri. In two places the test casts an ImageView's drawable to BitmapDrawable to read the picture it shows. The back test spells out the whole exit dialog by hand: cancel keeps the screen open, then onBackPressed and exit finish it.

The other test classes hold near copies of the same things. BlendTest has its own asset, shown, click and touch helpers. Its click also idles the main looper after the tap, and its touch sets the tool type to finger, which the eraser version does not. That drift is the real cost. A gesture quirk fixed in one file stays broken in the next. The shared test host already offers open, find, idle and a solid-colour photo, so it is the natural home for the rest. I am widening it with a touch that returns whether the view handled the event, a drag for a single-finger press, move and lift, a draw of a view to a bitmap, a shown for an ImageView's bitmap, a photo that takes any Bitmap, a click for an activity and one for a dialog, and a check that the screen asks before leaving.

In this file the work is mostly mechanical. Every click becomes the shared click. The three-event single-finger gestures in the position and mirrored-brush tests become one drag each. The pinch keeps its explicit pointer-down and pointer-up events through the shared touch, because a drag cannot express two fingers. drawn, stroke and picture stay as thin local wrappers, since they carry the eraser's own offsets (the 10-pixel margin) and its test image. The local click and touch, and the imports only they used, go away.

Some behaviour could shift, and I want to keep an eye on it. If the shared click idles the looper the way BlendTest's did, the eraser tests gain an idle they did not have before. That should be harmless, but the undo and redo button-state checks are where it would show. The shared touch may set the finger tool type. HoverView probably ignores it, but that still needs a look. The temporary file prefix changes from "eraser" to the shared one, which nothing reads. The history test still asserts that a touch returns false after the original-image toggle, so the shared touch must keep passing back onTouchEvent's result and not swallow it.

For the back test, the shared check needs to do what the inline code did: cancel the dialog the back button opened and confirm the activity is not finishing, then press back and exit and confirm it is. The test still opens the dialog itself through the editor back button before handing over. In choose, tapping a dialog option goes through a dialog overload of click in place of findViewById and performClick.

No production code changes, so the proof is that every eraser test still passes with the same pixel assertions as before. That covers the brush and magic tools, the mirror, position and zoom, undo and redo enablement, and hand-off to the editor and blend screens. If any pixel moves, the shared touch or drag is building its events differently from the old local one, and that is what I should chase.